In WarManager's war-declaration check, the two factions are held in locals named `a` and `b`. When reading the ally check, it is hard to tell which side is the attacker and which is the defender. The names should say each faction's role, and behaviour should stay exactly as it is.

The declaration path first rejects self-wars. It then looks up both factions with factions.getFaction and returns NO_SUCH_FACTION if either is null. Next it rejects pairs that are already at war. Then it returns ALLIED if `a.isAlly(defender)` holds. The comment says only the attacker's ally list is checked, but that depends on remembering that `a` is the attacker's faction. I am renaming the locals to attackerFaction and defenderFaction so the role is visible wherever they are used. I am not touching the one-sided ally check or the order of the checks. This is a rename and nothing more.

Nearby code gets similar cleanups. In the beacon block, a breaking player's faction is now called breakerFaction, which frees up "attacker" for the raiding faction. Lambda parameters become `buf`. These follow the same idea: names should say what they hold. No new behaviour should appear, so the existing tests for SELF, NO_SUCH_FACTION, ALREADY_AT_WAR and ALLIED outcomes should pass unchanged. It is still worth checking that ALLIED comes back only when the attacker lists the defender, and not in the reverse case.